The GSA action implementations, such as the suspend-transaction action, build their AEFException objects with bare negative numbers for the primary error code (-111, -310, -102, -185). Nothing tells a reader what these numbers mean, and they can drift from the codes defined elsewhere in the framework. Each of these sites should use the shared, named AEF error code that says what went wrong: an invalid argument, a procedure that is not allowed, or a wrong application state. The values callers receive must stay the same.

In the suspend action, the constructor rejects an unsupported reason code with primary code -111 and detail -1317. performAction throws -310 with detail -2237 when no sales transaction is in progress. The same method throws -310 with detail 0 when a RemoteException occurs while reading workstation status. Those literals carry meaning only if you know the framework's error table. The sibling actions (void, retrieve, logon, item entry) repeat the same literals, so the problem spans the whole GSA action family.

The framework's utility package already has AEFConst next to AEFException, so I'll use its named codes rather than define local constants in each class. -111 becomes INVALID_ARGUMENT, -310 becomes PROCEDURE_NOT_ALLOWED, and in the other actions -102 becomes APPLICATION_NOT_IN_PROPER_STATE and -185 becomes CONFIG_ERROR. I still need to confirm in AEFConst that each name holds exactly the literal it replaces, because any mismatch would silently change what clients see.

I'm deliberately leaving the secondary detail codes (-1317, -2237, 0) and the message texts as they are, so this stays a pure readability change. I'm also keeping the existing choice of code at each site. Suspend's RemoteException path uses PROCEDURE_NOT_ALLOWED while void and logon use APPLICATION_NOT_IN_PROPER_STATE, and I'm not changing that behaviour here. Each file needs the AEFConst import. A test should check that, for each failure path, the thrown exception's primary code, detail code and message are unchanged, for example an invalid suspend reason still yielding -111 and -1317.